Each time EulaActivity is created, it installs a new process-wide uncaught-exception handler that wraps whatever handler was installed before. Opening the screen repeatedly builds an ever-longer chain that keeps finished activities alive. Crash handling should stay at one level and let finished screens be released.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(new MyExceptionHandler())`. The constructor stores the current default as `mDefaultHandler`. When the activity is created a second time, the stored default is the previous screen's `MyExceptionHandler`. It is an inner class, so it probably holds a reference to its finished activity. Each new instance wraps the old one, and `uncaughtException` probably walks down through every earlier handler before it reaches the system's handler.

I don't want to restore the handler in `onDestroy`. The ordering of destroy and create between instances is not guaranteed, and the comment says nothing restores it today. Instead, in the constructor, if the captured default is itself a `MyExceptionHandler`, I take its `mDefaultHandler`. Because each instance already unwraps in the same way, the chain stays one level deep and points at the original handler. I also need to update the `onCreate` comment. A test should create the activity twice and check that the installed handler's delegate is not a `MyExceptionHandler`.